In the scripted app walk-through, a "click" step on a target that is already visible can get stuck. This happens when the target sits in a horizontal row inside a scrolling list, because scrolling to it never settles. Steps like this should click their targets reliably so scripted runs finish.

Right now the "click" step in StartApp always calls performScrollTo on the first node matching the text or content description, wrapped in runCatching. It then waits with pass(300) and clicks the first match again. For a chip or card in a horizontal row nested in a vertical list, the scroll request probably bounces between the two scroll containers and the UI never goes idle, so the step hangs or times out. The fix is to ask isDisplayed() first and scroll only when the node is off screen. That keeps the existing behaviour for targets that really are off screen.

One edge case is a node that is partly visible. isDisplayed() is probably true for it, so it isn't scrolled, and the click lands on its visible part. Dropping the scroll altogether would break targets further down the list, so I keep the scroll for off-screen nodes. A test should cover clicking a visible item in a horizontal row inside a list, and also a target that needs scrolling.